When a learner edits the text of a comment that carried a link preview, the preview may be lost. It should still be there once the comments are refreshed. Otherwise editing silently strips an attachment the learner meant to keep. This behaviour needs to be covered by a test.

The comment tests already cover posting, replying and deleting, but none covers an edit of a comment that has a link preview attached. The likely risk is that the edit path sends only the new text. The stored comment would then drop the preview, or the refreshed list would rebuild the row without it. I want a test in CommentJobsTest that walks the real flow through the UI. It types a message with a PDF link into the inputView of the CommentsInputView and waits with idleUntil until the preview text "quiz-guide.pdf" shows. Then it sends, long-clicks the row, chooses EDIT and sends new text that has no link.

The edge case that matters is that the new text no longer contains the URL, so the preview cannot be re-derived from it and has to survive on its own. Checking the row right after the edit is not enough, because the local view may simply keep its old state. So I call comments.onRefresh(), wait with awaitLoaded(), and assert that the row holding the edited text still includes "quiz-guide.pdf". If the test fails, the edit handling will probably need a look too.